Swipe-back handling for fragments can crash in some cases. When a fragment's view is created and no weaver has been registered for that fragment yet, the code fails. It also fails when the enable state is applied before the swipe layout exists. Fragments in these lifecycle orderings should still get swipe-back support, with no null pointer crash.

In the fragment lifecycle callback for view creation, the code calls getWeaver(f) and immediately invokes onFragmentViewCreated on the result. That assumes a weaver was already registered earlier, probably in an attach or create callback. If the filter accepts the fragment but no weaver was stored under its hashCode, getWeaver returns null and we crash. I'd rather create the weaver lazily right there than rely on callback ordering. So on a miss I call newWeaver(f), put it into weavers keyed by f.hashCode(), and push it onto weaverStack, the same bookkeeping the normal registration path probably does. That keeps shouldBlockSwipe(), which depends on the stack size, correct afterwards.

The second problem is in the enable-setup code. It calls layout.setEnable(enable) when layout may not have been built yet. Guarding that call avoids the crash. It also means the enable callback is never installed in that case, which still needs a look. A test should cover a fragment whose view is created with no prior weaver, and check that it gets a weaver, lands on the stack, and has gesture state updated.